Several places that set or check an activity result use the bare number -1 and need a comment to say it means RESULT_OK. Readers have to trust those comments. The intent should be readable from the code itself in every set and check site, with no change in behaviour.

In SignatureRecognizeCoroutine, once processBitmap returns a non-empty saved path, the code calls activity.setResult(-1, ...) with the path under "result_signature_path" and then finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct. The problem is that the number carries no meaning of its own, and the same pattern repeats across many senders and receivers: gallery, merge, folder move, date editor, viewer, onboarding and filter handlers. I'll use Activity.RESULT_OK directly and import android.app.Activity. I considered a project-wide constant, but that would only add another name for the framework constant that callers already compare against.

The constant equals -1, so nothing changes at runtime. The else branch that shows a toast stays as it is. The comment keeps only the note about the extra key. A test should check that a successful save yields RESULT_OK with the path extra, and that a null or empty path leaves the result unset and the activity open.